The ScoreInfo model still carries leaderboard fields (score, time, rank, total), but the payload it parses is a prop record with bulb, magic-wand and stone counts plus a "date" timestamp. On login it also carries the user's gem total. The model should hold exactly that data so the JSON parses and the gem total reaches the app.

Right now ScoreInfo declares score, time, rank and total. The generated ScoreInfoJsonAdapter, though, selects "bulbProp", "date", "magicProp" and "stone" and writes to properties with those names, so the model and its adapter disagree. I am replacing the leaderboard fields with bulbProp, magicProp and stone, all Int, plus a Long timestamp. I name the timestamp receiveTime instead of date because the prop records in the db layer already use receiveTime. The wire name stays "date" because that is what the server sends, so the adapter has to map "date" onto receiveTime in both directions. I am also adding sumHistory, an Int for the login gem total, and the adapter needs a matching option, read branch and write.

On edge cases: a missing key keeps the zero default of a fresh instance, and an explicit JSON null throws. Remaining callers of score, rank or total still need a look. A test should check that "date" lands in receiveTime and is written back as "date". It should also check that sumHistory round-trips, that an absent sumHistory stays 0, and that a null sumHistory fails.